The Italian Wikipedia card parser returns text from an earlier page when asked for the body of a different page. getBody can return a stale table, getBody2 piles up text and intervals across calls, and a div with no closing tag makes getBody2 fail. Each call should reflect only the HTML it is given.

In getBody, the block that rebuilds the body runs when content is null or sblen differs from html.length(). Inside it, content is only set when a matching table is found, so a page with no table keeps whatever an earlier call left. That could be getHeader on another page, which probably fills content. Starting the block with content set to "" makes a table-less page give "". getBody2 has no such guard at all. It appends to the content field and to rmTagList, so a second call mixes in the first page's text and intervals. I clear both at the top of the method.

getBody2 also marks each div's interval using eldiv.getEndTag().getEnd(). getEndTag() is null for an unclosed div, as in "Trento<div>menu", so it throws. Using eldiv.getEnd() covers the element whether or not it has an end tag. Tests should pin down four things: a table-less page after getHeader gives "", a lone div gives "", and both "Trento<div>x</div>" and the unclosed case give "Trento".